The ad-data classes describe their creative kind (normal, video, etc.) with a generic enum name that is easy to confuse with ad format concepts. Adapter classes such as the Pangle banner data are also publicly visible even though they are module internals. The creative-kind type needs a name that says what it represents, and these implementation classes should stop leaking into the module's public API.

Right now PangleBannerAdData is a public class. Its adType property defaults to AdType.NORMAL. updateAdType reads creative.image_mode from the ad JSON. When AdImageModeChecker reports that mode as supported, it sets adType to VIDEO and adFormat to UNIFIED_NATIVE_AD_WITH_VIDEO. getType returns adType, so the property's declared type has to match whatever BaseAdData's getType now declares. The enum is being renamed to AdContentType across the module, with the same constants UNKNOWN, NORMAL, VIDEO and HTML and the same values. I only need to change the type and the references to it here. The behaviour stays the same.

I'm also marking the class internal, the same as PangleAdContent, ReflectionAdData and VastVideoAd. I'll need to check that nothing outside the module constructs PangleBannerAdData or reads its adType. A public property on an internal class is fine. Every other BaseAdData implementation has to move to AdContentType too, or the overrides won't compile. A test should confirm that an image_mode the checker accepts still produces VIDEO with the video format, and that anything else leaves NORMAL.